Coroutine launching across the app goes through several differently named helpers: launch, launchOnUI, launchAsync, lifecycleLaunch and CoroutineLauncher.launch. In the radar screen, the compass callback should start its coroutine through the single lifecycle-bound launcher that the rest of the app now uses, so every screen launches work the same way.

RadarFragment's compassListener handles each onNewAzimuth reading by starting a coroutine through the imported `launch` helper from the xbqsdk coroutine utilities. Inside, it draws only readings that differ from the last drawn one by at least about half a degree. Other screens do the same job with launchOnUI, launchAsync, lifecycleLaunch or CoroutineLauncher.launch. Those names are being merged into launchInLifecycle, so the old `launch` import here probably stops resolving, or at least stops matching the rest of the code. The fix is to swap both the import and the call site to launchInLifecycle. The lambda body and the rounding-threshold logic stay exactly as they are.

I use the no-receiver form here, as VrFragment does. Since the call sits inside an anonymous object rather than the fragment itself, I still need to check that the fragment stays the implicit receiver. A test should confirm that azimuth updates still redraw, and that nothing runs once the fragment's lifecycle is destroyed.